Every API caller reads the server's error body through a converter assigned straight to a Converter of its own ErrorBody type. The compiler does not accept that assignment cleanly. The error-message path in all the callers should compile cleanly, with a comment that says honestly why the conversion holds.

In login, the non-success branch asks apiClient.apiRetrofit.responseBodyConverter for a converter for NurseLoginCaller.ErrorBody.class. It assigns the result directly to a Converter<ResponseBody, NurseLoginCaller.ErrorBody>. The Javadoc claims the ErrorBody type comes from that assignment. The returned type probably carries some other parameterization, so the assignment is not accepted as written. A plain cast to the ErrorBody parameterization may also be rejected if the type arguments are provably distinct. So I cast through the raw Converter first, then to Converter<ResponseBody, ErrorBody>. The cast really does hold because the converter is built for ErrorBody.class, and the comment will say that and name the cast as unchecked.

I add @SuppressWarnings("unchecked") on the method, where the Javadoc already sits. Putting it on the local declaration would be narrower, so that is worth a second look. The same fix goes into PatientDetailCaller, PatientLookupCaller, PatientHistoryCaller, NurseUploadCaller and PatientRegisterCaller, and probably other callers too. A test should check that a failed response still posts the message parsed from ErrorBody to the bus.